The agenda grouping code in the task list adapter keeps its week boundaries in local variables named this_week, next_week, this_month and after_next_month. Those names do not match what they hold. They are the start of next week and the starts of the second, third and fourth week groups, which give the "Next week", "2 weeks", "3 weeks" and "4 weeks" headers. The comments even have to warn readers "despite their names". Please give these boundaries names that say what they are, so the header logic reads correctly. Grouping, headers and counts must behave exactly as they do now.

Right now the row-binding code reads displayPrefs.nextWeekStart into a local called this_week. It copies that into a Calendar and adds seven days three times, storing the results as next_week, this_month and after_next_month. Those four values are the lower bounds of the "Next week", "2 weeks", "3 weeks" and "4 weeks" separator groups. The else-if chain checks dueDate against after_next_month first and works down, and it draws a header only when prevDue falls below the same boundary. The same locals are also passed as the start and end range to getSeparatorInfo when counts are shown. They are also used to work out days_to_next_week and, when next week is expanded, last_week_count.

The problem is purely one of naming. "this_month" is the start of the third week group, which is 14 days after nextWeekStart, not anything to do with a month. "after_next_month" is 21 days after it. "this_week" is actually next week's start. The existing comment has to say "Despite their names", and that is a sign the names are working against the reader. Anyone checking why the "3 weeks" header uses this_month as its lower bound has to work the arithmetic out again.

I'll rename them to nextWeekStart, weekAfterNextStart, weekThreeStart and weekFourStart. These follow the header each one starts. The local nextWeekStart shadows the field name on displayPrefs, but it holds exactly that value, so the match is deliberate. The "next week" branch already tests displayPrefs.nextWeekStart in its condition and the local in its inner check. I'll reword that comment to say it compares against the local nextWeekStart. I won't merge those two references in this change, because I want zero behavioural difference. I also won't turn the four values into an array or loop over the groups. The code suggests that refactor, but it would change the structure of the separator branches, each of which sets a different txtSepRange field and treats counts slightly differently. A rename is the least risky fix for a readability problem.

Every use has to change together: the Calendar setup, days_to_next_week, the expanded last_week_count, the three comparisons in the dueDate chain, the matching prevDue checks, and the getSeparatorInfo arguments. Those arguments include the open-ended -1L upper bound for the four-week group and the nextWeekStart to weekAfterNextStart range for next week. The comment above the boundaries also needs its "Despite their names" clause removed. The worked example there, with the groups starting 12 and 26 days out, stays correct.

For edge cases, the order of the chain must not move. The largest boundary is tested first, and the expanded-next-week condition still gates the next-week branch. Since the locals only exist inside this method, nothing outside it should depend on them. I'll still search the file for any leftover use of the old names, so that the build catches nothing and no reference silently falls back to a field of the same name.

There is no logic change to test, so a test should confirm that grouping behaves the same as before. Take a fixed todayStart and nextWeekStart, for example five days apart. Items due at each boundary and one millisecond before it should get the same headers, "Next week", "2 weeks", "3 weeks" and "4 weeks". Only the first row crossing each boundary should draw a header. The getSeparatorInfo ranges for each group should match the adjacent boundaries. The same checks should also run with isExpandNextWeek on, so that day headers reach last_week_count.